The storage-manage tab plugin maps its three tabs to bill statuses using bare literals "1", "2" and "3". These should come from the shared bill-status definitions for storage manage bills. That way the tab filters stay tied to the real status values and read the same as the storage in and out plugins.

Right now StorageManageTabFormPlugin's static TAB_STATUS_MAP hard-codes "1", "2" and "3" for the keys fpy_tabpageap, fpy_tabpageap1 and fpy_tabpageap11. Nothing ties those strings to the bill status field. If the status enum is ever renumbered, the tabs would quietly filter on the wrong status. The storage-manage bill already has a constant class, FpyStorageManageConstant. It exposes Billstatus.VAR_1 through VAR_3 via getValue(), so I'll reference those instead of literals. I'm not adding a new local constant or enum in the plugin, because a local one would just copy the same magic numbers.

This is the same pattern I'm applying to the storage in and out tab plugins with their own constant classes. It's also how other magic values like fpy_storage_status "2" and the message-box result are being replaced. Behaviour should not change, assuming VAR_1..VAR_3 really return "1", "2" and "3". I should confirm that in the constant class. A simple test should assert the three map entries resolve to those values.